The phone-move screen's two dialogs, the warning shown before a transfer starts and the prompt listing missing permissions, are built with an in-house dialog helper rather than the standard AppCompat dialog. The permission prompt even reaches into that helper's internal fields to get its "go to settings" button. This is brittle, hard to read and inconsistent with the rest of the app. Both dialogs should be ordinary AppCompat alert dialogs with the same title, message and buttons, and each button should do exactly what it does today.

Today `showTransferWarning` and the missing-permissions method in `PhoneMoveActivity` each create an `AlertDialogBuilder` from package `f`. They set a title and message, attach a positive button (a `PhoneMoveDialogListener` with mode 0 for the warning, and a `DeleteConfirmListener` with mode 2 and the `missing` list for the permission retry), and call a one-argument `setNegativeButton` for cancel. The helper has no neutral-button method that this code uses, so the permission dialog casts `builder.params` to `DialogParams` and writes `neutralButtonText` and `neutralButtonListener` directly. That couples the activity to the helper's internal layout. A change inside the helper can silently drop the settings button, and a reader can't easily tell what the cast is for.

The fix I want is to build both dialogs with `androidx.appcompat.app.AlertDialog.Builder`. The activity already extends `AppCompatActivity`, so it probably runs under an AppCompat theme, which that builder needs. The builder has `setTitle`, `setMessage`, `setPositiveButton`, `setNeutralButton` and `setNegativeButton` as public calls. The settings button becomes a plain `setNeutralButton` call with the same `PhoneMoveDialogListener` mode 1 instance, and both the cast and the `DialogParams` import go away. I could keep the helper and add a neutral-button method to it, but that keeps a second dialog abstraction alive for no benefit. The framework builder already does everything these two dialogs need.

AppCompat's builder has no one-argument negative button, so cancel becomes `setNegativeButton(text, null)`. A null listener still dismisses the dialog when tapped, which matches what the old cancel button presumably did: close and do nothing else. I should confirm the helper's single-argument version didn't quietly run extra logic, such as resetting state. If it did, that logic has to move into an explicit listener.

`PhoneMoveDialogListener` and `DeleteConfirmListener` are passed straight to `setPositiveButton` and `setNeutralButton`, so they must implement `android.content.DialogInterface.OnClickListener`. They probably do already, since the helper likely used the same interface, but I need to check. If they implement some interface from package `f` instead, they need changing too. The title, message strings and the `ListUtils.joinToString` call that builds `labels` stay exactly as they are. Only the builder type and the button wiring change. Elsewhere I should search for other uses of `f.AlertDialogBuilder` and `f.DialogParams`. If none remain after this, those classes can probably be removed, but that is a separate decision.

There are some edge cases. The permission dialog's title embeds `missing.size()` and the joined labels, and its message embeds the joined labels, so their content doesn't change. Adding a neutral button alongside positive and negative gives a three-button layout, which AppCompat handles. On narrow screens it may stack the buttons, which is acceptable. Rotating while a dialog is open dismisses it with either builder, so nothing new appears there.

A test should show each dialog and check the button set. The transfer warning should have a positive and a negative button and no neutral one. The permission dialog should have all three, with the neutral label being the settings text. Tapping positive on the warning should trigger the transfer path, and on the permission dialog it should re-request the missing permissions with the same `missing` list. Tapping neutral should open the app's settings page. Tapping negative should only dismiss the dialog, with no further action. The test should also confirm that the title still reports the correct count and the joined labels.